The passport year/month filter in PassportYearFilter depends on helpers whose names are unclear: y.f_2 with its o(...) method, b1.ItemKeyFunction, and rb.b_2.S(...). These should be replaced with the real Compose lazy-list scope and the standard Kotlin collection utilities. The class would then compile against the same APIs as the other lazy-list builders, and it would be readable and easier to maintain.

Today the first branch of invoke casts its argument to y.f_2 and calls o(...). It passes the stamp count, a null key, a key function built from b1.ItemKeyFunction, and a composable lambda that wraps LazyItemContent. The argument list (count, key, content type, content) matches LazyListScope.items, so I will cast to androidx.compose.foundation.lazy.LazyListScope and call items with the same arguments. The sibling builders now import keys.ItemKeyFunction, so I will switch the import here too. The stamps list, the 7 selector and the -632812321 lambda id stay exactly as they are. Those builders also cast the lambda to Function4. I will check whether this call site needs that cast to resolve the overload, and add it if it does.

In the default branch, rb.b_2.S sizes the months ArrayList from the filtered iterable. This is the usual CollectionsKt.collectionSizeOrDefault(iterable, 10) pattern, and that call keeps the initial capacity behavior, with a fallback of 10 for non-collection iterables. The year filtering and the per-stamp Calendar month extraction stay untouched. A test should check that the stamp list renders one item per stamp in the same order. It should also check that month extraction after year filtering still yields one month per filtered stamp, including when the filtered list is empty.